Our Robolectric tests capture screenshots of dialog fragments. To do that they need the view to capture: the dialog window's decor view when the fragment shows as a dialog, or the fragment's own view when it shows inline. Today each test writes this choice out by hand, and the copies don't all agree. One test file keeps its own private helper for it. The billing summary card-payment test repeats the ternary several times. Every screenshot call site should get the dialog-or-inline view the same way, from shared test support, so the screenshots stay consistent and the tests are easier to read.

In the card-payment test, each screenshot or text read of a dialog fragment works out its own view. The pattern is `x.getDialog() != null ? x.getDialog().getWindow().getDecorView() : x.getView()`. It appears for the card reader dialog `collecting`, twice for the declined `failure` dialog (once for `texts`, once for `StartTest.save`), for the `done` result and for the `failed` result. Other test files repeat the same ternary for sizing, billing manager and login dialogs. The copies drift: one falls back to `requireView()`, one falls back to a separately held `item` view, and the point-of-sale test has its own private `dialogView(Fragment)`.

I'll move that private helper into `JobTestSupport` as a public static `dialogView(Fragment)`. It returns the dialog's decor view when the fragment is a `DialogFragment` with a live dialog, and `getView()` otherwise. It takes a plain `Fragment` rather than a `DialogFragment`, so callers can pass any fragment without a cast. The finance detail screens, which are held as `Fragment`, can use it too. In this file every use is a dialog fragment, so the result is the same as the inline ternary.

There are a few edge cases. When `getDialog()` is null, the fallback is `getView()`. That matches this file exactly, but it differs slightly for the login call site, which used `requireView()`, and for the billing manager item dialog, which fell back to `item`. Those probably resolve to the same view, but it's worth a look. I'll leave the existing `getView().findViewById(...)` calls for `assertReads` alone. They query the fragment's content view, and that doesn't depend on the dialog window.

Beyond this file, the point-of-sale test drops its private copy and uses a static import. The other call sites switch over, and `JobTestSupport` gains the `Dialog` and `DialogFragment` imports. Nothing new needs testing. The existing tests should still pass and save their screenshots under the same names ("finance-card-reader-waiting", "finance-card-declined", "finance-card-paid", "finance-payment-failed"). The texts read from the declined and result dialogs, such as "Payment failed" and "TRY AGAIN", should still be found when read through the shared helper.